Tapping the query field in the expandable search sheet does not activate the search bar. Only typing activates it, so a user who taps the field first gets no active, expanded state until they enter a character. A tap on the field should activate the bar the same way typing already does.

In SheetContent, the text-change handler for the query field passes the typed text to onQueryChange and then calls onActiveChange.c(true). Nothing else on that field notices user input, so a tap without typing never reaches onActiveChange. I plan to attach a pointer-input modifier to the field node, keyed on onActiveChange so the handler restarts if the callback changes. Inside it, StateCollector from StateCollectorKt reads each completed tap and forwards the boolean it yields to onActiveChange. The progress slider in the other file is also moving to pointerInput with a collector, so this keeps input handling consistent. I also want the doc comment to say a tap activates the bar, as typing does.

I forward the collector's value as it comes instead of hard-coding true. I still need to check what StateCollector emits when a gesture is cancelled. A test should confirm that a tap on the field calls onActiveChange with true. It should also confirm that typing still calls onQueryChange and then activates the bar, and that the submit key is unchanged.